The variable-interest bottom sheet in the loan calculator does not compile against the current view model and input widgets. The fragment assigns text to the month and value inputs as if they were plain text views, and it reads interest-change results, the spinner-effect field and the calculation-done signal as Kotlin properties. The view model exposes these only through getters, and the inputs are editable fields. The sheet needs to build again, with unchanged behaviour: clearing a deleted row, refilling rows from saved interest changes, and closing once the calculation finishes.

VariableInterestFragment does three things with its rows. When a row is deleted it blanks that row's monthInput and valueInput. When interestChangeResults emits, it adds one row per InterestChangeResult and fills each row's value and month from numberFormat, with commas stripped. For the first result only, it pushes effectOfInterestChange into effectOfSpinner. It also watches calculationDone and dismisses the sheet when that is true.

The build breaks in two places. First, monthInput and valueInput are editable text fields. On an EditText, Kotlin's `text` property is an Editable, so assigning a String to it does not compile. Calling setText with the String is the direct fix. Second, the view model is reached through getter methods: getInterestChangeResults(), getEffectOfSpinner() and getCalculationDone(). The spinner field is an observable holder with a set method, so the current `.f(...)` call is probably wrong too. It should become set(...).

I could instead change the view model so it exposes Kotlin-style properties. Other fragments in this effort already use property access on their view models. But this fragment's view model looks like Java-style code with getters, and changing it would reach beyond this sheet. Fitting the fragment to the existing API is the smaller change.

None of the logic changes. The comma stripping stays, the i == 0 guard stays, and so does the null-safe `?.` on the inputs. A test should check three things. Deleting a row leaves both inputs empty. Emitting two results fills two rows with formatted numbers and sets the spinner effect from the first result only. Emitting true on calculation-done dismisses the sheet.